When the onboarding screen closes after the user confirms the GDPR dialog, the dialog is still open as the activity finishes, and a pending delayed task on the screen's handler can still fire after the activity is gone. This probably causes leaked-window errors or work on a dead screen. The screen should shut down cleanly with nothing left running or showing.

In the GDPR confirm handler, the code logs "gdpr_confirm", starts GoogleMaps, calls finish() and writes the "onboard" preference, but it never dismisses the dialog. The dialog is attached to this activity's window, so finishing with it still showing probably triggers a window-leak warning. I'll dismiss the dialog before finish() and leave the prefs write and navigation as they are. Separately, the activity posts a runnable to handler somewhere. Right now nothing removes it when the activity is destroyed, so it can run against a finished activity.

For that I'll override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). I'm doing it in onDestroy rather than onPause so that a pause and resume doesn't cancel the timed step. I still need to check that handler and runnable are always set before onDestroy can run, so that this doesn't hit a null. A test should finish the activity with the runnable still queued and check that it never fires. It should also check that confirming GDPR leaves no dialog window behind.